The warning prompt that slides in from the top is hard to read. It finishes with the bare number 11001, both from the OK button and from Back. It sizes its window with -1, -1, and its animation listener callbacks take a parameter called arg0. Callers that check this result code have to know the magic number, and readers have to know that -1 means match-parent. The wanted outcome is that the result code and window size read as named values, with meaningful parameter names, while the screen behaves exactly as before. The same cleanup is under way across the other activities.

Right now the activity calls setLayout(-1, -1) after setContentView, and it calls setResult(11001) in two places. The first is at the end of the slide-out after an OK tap, where it clears the animation, hides mainLayout, sets BackgroundMusic.isAllowBgmPlay and finishes. The second is in the Back key path. The class comment also spells out 11001. None of this is wrong at runtime, but the literals hide intent. The listener on AnimationLoader.ANIM_GO_OUT_TOP names its parameter arg0, which says nothing.

I'll swap -1 for WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so the window still fills the screen. I'll replace 11001 with RESULT_WARNING_OK, which the class should pick up through IActivityConstants, the interface it already implements. I still need to confirm that this constant exists there and equals 11001, or add it. Any activity that compares the result in onActivityResult against the literal should probably move to the same name, so the two sides can't drift apart. Putting the code in the shared constants interface, not in a private field here, lets callers reference it directly. I'll rename arg0 to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd, and update the class comment to name the constant.

The behaviour has to stay identical. Both exit paths must still return the same code and still set isAllowBgmPlay before finish. The isAnimationRunning handling must keep blocking repeated OK taps. A test should start the activity for result and pin three things: the returned code equals 11001 via both OK and Back, isAllowBgmPlay is true afterwards, and the window is still match-parent in both directions.